The close and cancel handlers in AutoRenewManagerActivity pass the 500 ms debounce window to Once.beenDone as a plain integer. That argument should be passed explicitly as a Long, so the call matches the duration type the API expects. The double-tap guard's behaviour should not change.

Both the close button listener and onCancelClick call Once.beenDone(500, TAG). The close and cancel handlers share TAG, so a tap on either makes both ignore taps for the next 500 ms. The literal 500 is an Int. Once.beenDone probably takes its time window as a Long. Kotlin may widen the literal, or it may resolve to an overload meant for something else, such as a count or a different unit. I still need to check the signatures on Once to be sure. Writing 500L makes it plain which value type is meant.

Only these two call sites change. The TAG sharing and the markDone call stay as they are, as does the early return. I could wrap the value in a named duration constant, but a suffix keeps the edit small. A test should confirm that a second tap on either button within 500 ms is ignored, and that a tap after the window goes through.